The FensaTix shield reports caught exceptions through helpers with unclear names (`s_2`, `a_2`, `b_2`). Nobody can tell what gates the reporting or where reports go. Shielded exceptions should be analysed and saved as crash-shield reports, gated by the SDK's auto-log setting, the same way the crash handler works.

Today, when FensaTix shields an object, it first adds it to `shielded`. It then checks `s_2.j()`, passes the throwable to `a_2.b(e)`, and builds and persists something through `b_2.a_2.b(e, b_2.c_2.FensaTix).g()`. What those calls mean is unclear. The crash handler is moving to `FacebookSdk.getAutoLogAppEventsEnabled()`, `ExceptionAnalyzer`, `InstrumentData` and `InstrumentUtility`, so I want the shield to use the same pieces.

The gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`. Inside it, `ExceptionAnalyzer.execute(e)` runs, then `InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield).save()` writes a report that `sendSavedReports` can later pick up. The order stays the same: the object is recorded before reporting, so `isShielded` is already true if reporting throws. The code after the gate still runs even when reporting is skipped.

Tests should check three things. With auto-logging on, a shielded exception leaves a saved report of type `CrashShield`. With auto-logging off, nothing is saved, but the object is still shielded. If reporting throws, the object is still shielded.